The AP-mode Wi-Fi add flow's test checks only that a device with the right MAC reaches the account. That flow starts from the "+" chooser's Wi-Fi row and the SmartLink screen's menu. On the AP page the user also types a device name and a room label, and nothing checks that these survive. If they get lost or swapped on the way to the cloud record, the device shows up unnamed or in the wrong room and no test notices. The test should fill both fields and check that the added device carries exactly those values.

The AP flow test picks the module's access point, types the home Wi-Fi password and taps confirm. It then drives the phone back onto the home network and waits for the activity to finish. Its final check is that the first row of the cloud's "device.controller" table has device_mac "accf23445566". The page also has set_name_input and bxk_label fields, but the test leaves them empty, so what the user names the device and which room they pick is never covered.

I'll keep the existing scenario and add two steps. Right after the password and before the confirm click, I'll set set_name_input to "Porch AC" and bxk_label to "Porch". I'll fill them before confirming because the fragment probably reads them at that point. Afterwards I'll hold the first table row in a JSONObject, which needs the org.json import. I'll assert device_mac as before, plus device_setname equal to "Porch AC" and bxk_label equal to "Porch". I'm using distinct values for the name and the room so that a swap between the two fields would fail. I still need to check that the fragment actually maps the name input to device_setname and not device_name. If it doesn't, this test will expose that, which is the point.

I'll also update the class doc so it says the device is added with the name and room typed on the page. I'm only asserting on the first row, which assumes the flow adds exactly one controller. That holds for this scenario.